The single-ball picker bottom sheet no longer builds against the current UI code. The binding fields it uses have changed names and types. The ball adapter is now created differently. The helper it calls to close itself is not part of the base sheet class it relies on. The sheet must compile again and behave as it does today. It should show the alert title, the explanation text, and Cancel and Confirm labels. Tapping a ball records it. Cancel resets the parent's index and closes the sheet. Confirm hands the chosen ball to the parent, and does nothing if no ball has been chosen.

Right now the sheet builds a `NextDrawingAdapter` from a lambda that writes `selectedBall`. It sets text on `dividerView`, `messageText`, `actionView` and `closeView`, and assigns the adapter to `warningView`. Both buttons end with `closeSheet()`. The binding probably exposes `loader`, `actionView`, `closeView` and `warningView` as general view types now, and the title view is `loader`, not `dividerView`. So I cast the first three to `TextView` and `warningView` to `RecyclerView`. I leave `messageText` as it is.

For the adapter, I pass a `CallbackDispatcher2(this, 17)`, which seems to be the form the adapter now takes. Tapping a ball must still only set `selectedBall` and report nothing until Confirm, as the comment says. I still need to check that the dispatcher with id 17 routes back into this fragment and assigns `selectedBall`. I use `dismiss()` to close the sheet instead of keeping a separate close helper. I also import `BaseBottomSheetFragment` explicitly so the superclass resolves.

The button logic stays the same. Cancel sets `dimsIndex = -1` only when the parent is a `SolroLixFragment`, through the safe cast, and clears `balls`. Confirm returns early while `selectedBall == -1`, so the parent never receives -1 from it. Confirm uses a hard cast, so a different parent still throws there. I am not changing that in this work. The list is still submitted once from `balls` before the view is built. A test should check four things. The title string lands on `loader`. Tapping a ball and then confirming sets the parent's `dimsIndex` to that ball and dismisses the sheet. Confirming with nothing picked leaves the sheet open. Cancel sets -1 and dismisses the sheet.